The article request methods carry generic names that say nothing about what they do: requestFlagged, removeFlagged, updateFlagged, requestTriple, requestPair, removeByKey and requestWithOptions. ArticleManager's collect, praise, delete, report and comment-status calls forward to these, so a reader cannot check that each public action hits the right request without opening the repository. removeFlagged, for one, actually praises an article. The request methods should be named after the action each performs, matching the manager methods that call them, with no change in behaviour.

ArticleManager is a thin facade. collectArticle, praiseArticle, deleteCollections, reportComment, reportArticle, updateCommentStatus and the four-argument praiseComment each forward straight to articleRequester. The target names are misleading. requestFlagged, removeFlagged and updateFlagged all call doCollectOrPraise, with TYPE_COLLECT, TYPE_PRAISE_ARTICLE and TYPE_PRAISE_COMMENT respectively. Nothing in "remove" or "update" hints that those two are praise operations. requestTriple and requestPair only describe how many arguments they take.

I rename each method on the ArticleRequests interface and in ArticleRepository to match the manager method that calls it. Argument order stays the same and no body changes, so collectArticle still passes the article data before the boolean, which is the reverse of the manager's own signature. I could keep the odd names and add comments in the manager, but the names are what readers see at the call sites, and matching names make the mapping obvious.

Other implementations of ArticleRequests, and any other callers of the old names, still need a look. I expect the compiler to flag each one, because the renames sit on an interface and the repository marks its methods @Override. For tests, the praise and collect paths matter most: calling collectArticle, praiseArticle and praiseComment should each reach doCollectOrPraise with the right type constant and the caller's boolean. reportComment should still send its int type as a string to postReportComment.